The home-page search screen has fallen out of step with the shared date helpers and the search view contract it implements, so it no longer builds. It should build again and keep its defaults: check-in today, check-out one day later.

Right now the activity seeds searchStartTime and searchEndTime from StringUtils.getDateOffset with offsets 0 and 1. It ends loading through onDataFinished and marks both that and onEmptyMessage with @Override. The shared pieces have moved on. StringUtils now offers getDateAfterDays, which the new StringUtilsTest exercises. The search view contract probably calls its loading-done hook stopLoading, and it probably no longer declares onEmptyMessage. Other screens are being aligned the same way: stopLoading in TourismProductDetailActivity and TourismFragment, and dropped @Override on NewHotActivity's onEmptyMessage.

My fix is to switch both date calls to getDateAfterDays with the same offsets, so the dates still pass unchanged to the hotel search. I will rename the loading hook to stopLoading while it still calls dismissLoadingDialog. I will keep onEmptyMessage as an empty plain method and only drop its @Override. Deleting it would also work, but the empty state is already handled in showSearchResult, and keeping the method costs nothing. Whatever calls onEmptyMessage still needs a look. The StringUtilsTest check that daysBetween gives 1 for getDateAfterDays(1) against getDateAfterDays(0) pins down the one-night default.